Daily and weekly reminders drift by an hour whenever the clocks change for daylight saving. A stand-up set for 08:00 fires at 09:00 (or 07:00) after the switch, because the next occurrence is worked out as a fixed number of milliseconds after the last firing. Repeating reminders should stay at the same local clock time, in the device's time zone, across DST transitions. The reminder test should prove this for a spring-forward night.

Right now `rescheduleRepeat` takes `firedAt`, adds a fixed step of `DAY_MS`, or seven times that for "weekly", and keeps adding until the result is past `System.currentTimeMillis()`. A day is not always 24 hours of wall-clock time, so across a DST change the reminder's id, which is its time in ms, lands an hour off. I'll switch to a `Calendar` in the default zone. I'll add 1 or 7 to `DAY_MS`'s replacement, `DAY_OF_MONTH`, in a do-while that loops until the result is strictly in the future. That keeps the existing catch-up behaviour for reminders that fired days ago, and it keeps the local hour fixed. Once nothing uses `DAY_MS`, it goes.

In `ReminderReceiverTest`, the existing daily test uses times relative to now, so it won't notice the change. I'll rename it to say "calendar day". Then I'll add a case that sets the default `TimeZone` to Europe/Berlin and fires a daily reminder at 08:00 on 2099-03-28, the night before the spring change. It should assert the new id is exactly 08:00 Berlin on 2099-03-29, not 24 hours later. I pick a far-future date so the "strictly in the future" loop doesn't push it further. I also restore the previous default zone in a finally block so other tests aren't affected. `fire` and `list` are existing helpers in the test.